The logic that turns a media request into a single download state lives in a general-purpose media utility class, next to unrelated things such as cached icons. The request helpers depend on it for grouping requests, filtering open ones and deciding which can be retried. I want that derivation to have its own dedicated home, with every caller using it there and no second copy left in the utility class. Its rules and results must stay exactly the same. The now-unneeded status row composable should also go from the helpers class, so the file only keeps code that is still used.

Today the helpers class calls MediaUtils.statusOf in three places. The grouping code switches on the ordinal of the returned MediaDownloadState. Under case 5, a request goes to NeedsYou when isRetryableRequest accepts it and to Failed otherwise. The filter keeps requests whose state is not Ready and whose raw status does not match "declined". The retry check needs a non-null id, a lowercased media type of "movie", "tv" or "series", and a state of Failed. All three read the same function. That function sits in MediaUtils beside fields like cachedKeyboardArrowUpIcon, which has nothing to do with request state.

The fix is to move statusOf out of MediaUtils without changing it and point all three call sites at the new owner. I considered leaving a forwarding method in MediaUtils so existing callers keep compiling. That would leave two entry points for one rule set, and the point is to have a single place to read and test it. So MediaUtils loses the method entirely. That means I have to search the rest of the project for other MediaUtils.statusOf callers. Probably there are some outside this file, and each has to be switched too or the build breaks.

The body has to move verbatim because the order of the checks is the rule set. For audiobooks, terminal statuses win over a failure reason. A "searching" audiobook with a non-blank reason becomes NeedsPick instead of Blocked, because that check comes before the general reason check. A null or unknown status with no failure reason ends at Requested. For every other type, declined, failed or any failure reason comes first, so a "completed" request that carries a reason still reads as Failed. Lowercasing uses Locale.ROOT so "FAILED" becomes "failed" under a Turkish locale. The null guards before each String switch also have to stay, or a null status would throw.

There is a quieter coupling as well. The grouping switch depends on enum ordinals, so this move must not reorder MediaDownloadState. The move itself does not touch the enum, but anyone editing it later would change which group a request lands in. The comment at that switch already warns about this, and I'll keep it.

StatusRow goes from the helpers class as part of this cleanup. Before deleting it I need to confirm nothing still calls it. Its restart path builds a StatusRowLambda with mode 1, and that class may have other modes that are still in use, so it should probably stay. I'll check whether any imports in this file become unused once StatusRow is gone, such as BoxKt, ComposedModifierKt and VarHandle, and whether other code still uses them.

Tests should pin the mapping itself. For an audiobook, completed with a reason gives Ready, searching with a reason gives NeedsPick, searching without one gives Found, an unknown status with a reason gives Blocked, and a null status gives Requested. For a non-audiobook, completed with a reason gives Failed. An uppercase status under a Turkish default locale should map the same way. On the helper side, the tests should check that a Failed movie request with an id counts as retryable and an audiobook does not. They should also check that the filter drops Ready requests and declined ones. Finally, they should check that grouping behaves the same after the call sites switch.